Several detail screens (shop items, points-mall items, research pages, fertilizer queries, community questions) share content to WeChat with a thumbnail fetched from an image URL. Each screen has its own hand-written copy of "open the URL, decode the bitmap, close the stream", in slightly different styles. I want all of these share paths to fetch the thumbnail the same way, so that later fixes to image loading happen once and not in every screen.

In this class both share paths open the image URL with a try-with-resources block around `BitmapFactory.decodeStream`, then scale the result to 150x150, compress it into `thumbData`, and recycle the source. The other screens do the same work but close the stream in try/finally blocks. The fertilizer query screen hardcodes the URL. The behaviour is the same everywhere, but the code is duplicated and the style varies, so any change such as a timeout or null handling would need touching each copy.

Every one of these screens extends `BaseActivity`. So I'll put a single URL-to-bitmap helper where all of them can reach it, probably on that base class, and make each call site one line that assigns `bmp`, `bitmap`, `mapimg` or `remotePic`. I'd rather do this than leave a utility method in each activity. The helper must still close the stream and must throw the same I/O failures, so the existing surrounding error handling keeps working. The scaling, the `bitmap2Bytes(…, 32)` call and the recycling stay at the call sites.

Once the inline code goes, `BitmapFactory` and `InputStream` imports are unused here and in the sibling files. `java.net.URL` stays imported in this class and in `ShequTiwenxiangqing`, probably for other uses, and that still needs a check. A decoded bitmap can be null for an undecodable response, and `createScaledBitmap` would then fail. I'm not changing that here. A test should pin down that the helper returns the decoded bitmap, closes the stream, and passes connection errors through to the caller.